A home feed section keeps only what its "section" object gives for id, title, type, locale, size and value. It loses the server's subtitle line and, for category sections, which category is shown (e.g. "Sports"), and that category is what picks the icon and colour. A section also can't be built from a tag the reader taps in an article. Sections should carry both values, keep them across parcelling, and be openable from an article's tag.

HomeFeedSection today reads the section object's id, title, type, locale, size and "value" (stored as sectionValue). It writes them to a Parcel in a fixed order, and the private Parcel constructor reads them back in the same order. A subtitle or a category the server sends is dropped. For type 6 sections the category is what decides the icon and colour, so that information is lost at this point. I'm adding two nullable @JvmField strings, subtitle and category. I fill them from the "subtitle" and "category" keys through the existing json.string helper, and I expect that helper to already handle camel or Pascal case the way the constructor's comment says.

For parcelling, the new fields go at the end of writeToParcel and at the end of the Parcel constructor, each as writeString/readString. Placing them at the end in matching order in both keeps the read sequence aligned with what gets written. A round-trip test should pin this down. It should set every field, including null subtitle and category, parcel the section, unparcel it, and compare.

Tag taps in articles need a second path. TagsPanel reports a nullable SectionData with id, name and type, so I'm adding a constructor that takes SectionData?. It maps id to id (empty string when null, matching the JSON constructor's fallback), name to title, and type to type, with type falling back to 0 when the section is null. A test should cover both a null section and a populated one. Wiring a tag tap to open the feed happens in other code, and that still needs a look.